GoldCoinTask.toList() returns a parser type of its own, so it cannot be passed straight into the RxJava chains that fetch the gold coin task list. It should hand back a standard RxJava mapping function, so callers can map responses directly, without wrapping or adapting it.

Right now toList() is declared to return ResponseParser<String, Result2<List<GoldCoinTask>>> from the parser package. Its body is a lambda that treats an empty or null response as a successful empty list, and otherwise builds the list or an Error carrying the server's message. The lambda only needs a String-in, Result2-out shape, so I can retype it as io.reactivex.functions.Function with the same type arguments and leave the body as it is. That swaps the parser import for the Rx one. I prefer this to keeping ResponseParser and adding an adapter where it is used, because that would leave two interfaces doing the same job.

Function.apply declares throws Exception, so the lambda still compiles. Callers that named the ResponseParser type or called its method still need a look, and I will update them to map the function in. A test should check three things: an empty response gives a success with an empty list, a valid array gives the tasks, and an error response gives an Error carrying the server's message.